Track thumbnails come out wrong. The shape is drawn transposed: east–west movement shows up as vertical movement and north–south as horizontal, and north does not point up. The direction arrow and the start and end dots are also placed wrong, and the route-map thumbnail gets its start and end coordinates with longitude and latitude swapped. The renderer should read each point as the track parser stores it, so that longitude runs left to right and latitude runs bottom to top. The marker should line up with the track, and the route-map image should receive correct coordinates.

The renderer treats each DateTime point as a coordinate pair. Right now it takes x from `year` and y from `month`. That holds for the bounding box (xmin/xmax from `year`, ymin/ymax from `month`), for the projection into the 160-pixel canvas, for the arrow-direction search, for the start and end circles, and for the route-map branch, where `startlon` and `endlon` are read from `year` and `startlat` and `endlat` from `month`. The existing comment even says "x comes from year and y from month", so the code is consistent with itself. It is consistent with the wrong convention.

The cause is the field assignment. The GPX parser probably fills `month` with longitude and `year` with latitude, both in microdegrees. With the current reading, every thumbnail is reflected across the diagonal. The inverted y that is meant to make north go up is applied to longitude instead. The lon/lat arguments handed to `BookmarkStorage.loadRouteMapImage` are also swapped, so that map would be centred on the wrong place.

I could swap the fields at the parser instead, but other readers of those points may already depend on the parser's layout, and that still needs a look. Correcting the reader here keeps the fix contained. So I will consistently use `month` wherever x or longitude is meant and `year` wherever y or latitude is meant. That covers the min/max loop, the per-tile projection, the arrow's `startxArrow`/`startyArrow` and `diffx`/`diffy`, the arrow draw position, the start and end circles, and the route-map start and end points. The projection formula itself stays the same: offset by `xminP`/`yminP`, scale by `orgScale`, add `xoffset`, and subtract for y. Only the fields it reads change. I will also rewrite the comments so they say month is longitude and year is latitude, and that y is subtracted so north goes up.

The marker needs care. Its projection uses `self.markerX` against `xminP` and `self.markerY` against `yminP`. After the fix, those box values are derived from longitude and latitude respectively. So markerX has to be longitude and markerY latitude, in microdegrees. I will say that in the comment. Whoever sets these fields needs checking to confirm they pass longitude as X. If they were matching the old swapped convention, they must be changed as well, or the marker will be clipped off the canvas or misplaced.

On edge cases: the arrow logic still checks whether a point lies more than 20 pixels away at five times the scale, and still draws the arrow at the normal-scale start. Swapping the axes changes which point first crosses that threshold only because the geometry is now correct. The angle it computes will now follow real compass directions. A track with a single point, or a degenerate box, behaves the same as before apart from the axis swap. The route-map branch still simplifies to 80 points and passes the same thumbnail width and height.

A test should pin the orientation down. Given a two-point track whose second point has a larger latitude, meaning a larger `year`, the end circle should be drawn above the start, at a smaller py. A larger longitude, meaning a larger `month`, should put it to the right. For the route-map path, the lon/lat values passed to `loadRouteMapImage` should equal `month`/1e6 and `year`/1e6 respectively. A marker placed at the track's start coordinates should project onto the same pixel as the start circle.